The view-type dispatch in ModListAdapter's onCreateViewHolder, and the native-ad check in SpacingItemDecoration, carry redundant temporaries: a typed holder local that is returned right away, and cached copies of the enum constant and spacing field. Tidy these so the code reads more directly, with no change in behaviour.

Right now onCreateViewHolder assigns the result of the `when` over `ModPageViewType.values()[viewType].ordinal` to a local typed as BoundViewHolder and then returns it. Ordinal 0 builds a NativeAdViewHolder, the next branch a mod holder, and anything else throws RuntimeException. The local adds nothing, so I return the `when` expression directly. That leaves the BoundViewHolder import unused here, so it goes too. I still need to check that the `when` branches resolve to a type the declared return type accepts; they did already when assigned to the local. An out-of-range viewType still fails at `values()` before any branch runs.

In SpacingItemDecoration I compare `type` against ModPageViewType.NativeAd directly and read `spacing` in place of the copied locals. Native ads keep 1.5× spacing top and bottom, and other items keep bottom spacing only when the position is above 0. A test should pin the holder class for each ordinal and these offsets.